The laser turret has fallen out of step with the turret and scene-node code it builds on. The related classes have moved to a different way of reaching the scene root, its spatial grid and its timeline, and the per-timing hook has a different name, but the laser turret still uses the old access paths and the old hook. It no longer matches its parent, so it probably fails to build. Even where it would build, its ray probes risk querying a different grid than the slot lookup uses. The laser turret needs to match so it builds and behaves as before.

Right now every raycast in this turret goes through getManager(). createEffect, castRay, repositionAim, the debug drawing and the transformOf fallback all pass getManager().spatialGrid to the raycaster or to PathCursor.locate, and they take the timeline from getManager().getScene().getTimeline(). The timing override is named refreshBeam, calls super.refreshBeam, and only advances the beam when the timeline reports isRunning(). Turret2, the direct parent, now reaches everything through getRoot(): findSlot queries getRoot().startMarker.addAllKeyed, the target check uses getRoot().getScene().getTimeline().isActive, and the release path tests isBlending() where it used to test isRunning().

So this subclass uses accessors its parent has dropped. It also has an @Override on a method name that probably no longer exists upstream, which becomes a compile error. Beyond the build, there is a correctness concern. If the grid this turret probes differs from the one findSlot searches, the laser would hit cells the slot lookup never sees. I want both to use the same root-owned grid, so I route every call through getRoot().startMarker.

The obvious alternative is a small private helper returning the grid and another returning the timeline. That would cut the repetition across five call sites. But Turret2 itself inlines getRoot() chains, and keeping the same shape here makes the two files read alike and easy to compare. The semantics of each call stay as they are. The same (0,−30) offset, the (0,200) direction and the range argument are still used wherever they were used before. castRay still returns null and leaves the transform alone when nothing is hit.

The timing hook is the subtle part. I rename the override to bindTiming and have it call super.bindTiming, keeping the call before the beam logic so the parent's work still happens first. The guard changes from isRunning() to isBlending(), mirroring the parent's release path, so "the timeline is active" means the same thing in both classes. Otherwise the beam could move while the parent thinks it may release, or the reverse. I still need to confirm where bindTiming is declared (Turret2 or Cycle) and that the signature still takes a Timing. Anything that dispatched to refreshBeam also needs a look so it now calls bindTiming.

Edge cases stay as they are: a null beam field skips the block entirely; a beam without a path does not refresh; followsTarget only affects rotation. The debug draw builds a local PathCursor and never touches the field, and the transformOf fallback only produces a transform when the local cursor has a path. Other subclasses of Turret2, and any code still calling getManager().spatialGrid, probably need the same update. The imports here probably don't change, because Vec2, PathCursor, QuadRenderer and Impulses are used as before.

A test should place a turret under a scene root whose grid holds a path cell below it. It should check that createEffect and castRay find that cell, and that findSlot on the same turret queries the same grid. It should also drive bindTiming with the timeline blending and then not blending, and assert that the beam position is copied into the world transform only in the first case. A missing hit should still return null from castRay and leave the transform unchanged.